The `modifier` field and constructor parameter of `ActionContentLambda` are typed with the unclear name `e0.p_2`, not the Compose `Modifier` type that the value really is. Code that builds or reads these lambdas is hard to follow and awkward to pass real `Modifier` values into. The wanted outcome is a consistent use of `androidx.compose.ui.Modifier` across these content lambdas.

Right now `ActionContentLambda` stores a `DebouncedAction`, a `kind` int and a modifier whose declared type is `e0.p_2`. The constructor also takes an extra int `i` that it does not keep. The other Compose lambdas in the project pass the same kind of value into helpers such as `ComposeHelpers.ProgressIndicator` and `SharedContent.LabeledText`. That value is a Compose `Modifier`, but every site spells the type with this opaque name, so nobody reading the code can tell what it is.

I am retyping the field and constructor parameter to `androidx.compose.ui.Modifier` and adding the import. Keeping an alias or a wrapper would only hide the same confusion. This is a type change, not a behavior change: the assignments in the constructor and the field order stay as they are. Callers that construct `ActionContentLambda`, and whatever reads `modifier` in `invoke`, still need a check to confirm they compile against `Modifier`. A compile of the whole module, plus any existing screen test that renders this action content, should pin down that nothing else shifted.